In CacheManager, several methods create a local Handler on the main looper and name it mHandler. The "m" prefix is the project's convention for member fields, so a local with that name reads like a field and misleads readers. These locals should follow the naming used for local variables. Behaviour must not change.

Three places in CacheManager create a local Handler bound to Looper.getMainLooper() and immediately post a runnable to it. The first posts a ResultSetRunnable when the ordered-services list for a service type is already cached in sessionData's hashTable. The other two post a NullResultRunnable when serviceType or serviceID is null. Each local is named mHandler. That prefix normally marks a member field, so a reader could think a shared handler is stored on the instance, when each one is created and used on the spot. Renaming the locals to plain handler matches their real scope.

I could also turn these into one shared field, or a helper that posts to the main looper. That would be a real change in design, not a naming fix, so I keep to the rename. Before I rename, I need to make sure no field called mHandler or handler exists that the new local would shadow or clash with. Nothing else needs to change. The runnables and the return paths stay exactly as they are, and behaviour is identical. Compiling is the check here, since there is no logic for a test to pin down.